The control constructors take a boolean called forExport, but it really means "built for the layout editor". It hides analytics logging and shows the side caption there. The name misleads anyone reading or extending the controls. It should describe config mode accurately, consistently across every control.

RightMFCDControl passes its boolean straight to MFCDControl and skips the "instanced_" analytics event when it is set. In MFCDControl the same flag turns on the side caption. Calling it forExport suggests an export rendering path. What it actually marks is the config-mode instance used by the layout editor, where we neither want analytics nor want the caption hidden. So I'm renaming the parameter to configMode, not adding a second flag, because the behaviour is already right and only the meaning is mislabelled. Neither branch changes: analytics still fires only when the flag is false, and the caption still appears only when it is true.

The rename has to be applied across the whole family so the super calls and conditions line up: Left/Right MFCD, the export-only variants, ExportOnlyMFCDControl, CoolieHat, CautionWarningControl and IlsControl. Comments mentioning export also need rewording. Any code that constructs these reflectively or positionally still needs a look, though a parameter rename alone shouldn't break it. A test should pin that configMode=true suppresses the analytics event and adds the caption, and configMode=false does the opposite.